The simple-mode test stops once the SMS-template gate closes. It never checks what the in-stage button does after real-name and SMS details are in place. The test should cover the next step: tapping the button again on SimpleMainActivity should open the simple operation screen. That proves the whole simple-mode path from login to in-stage operation, not just the gates.

Right now the SimpleModeTest scenario logs in with OP_TYPE stored and lands on SimpleMainActivity. It taps the in-stage button and walks through IDEditActivity and StationInfoAndSmsEditActivity. It ends by asserting that the SMS screen finishes and that smsAddress and smsMobile were saved. Nothing checks where the button leads once both gates are satisfied, so a regression that re-routes to a gate or to nothing would pass.

I am extending the same test rather than writing a new one, because reaching the post-gate state needs the full setup already in this method. After the SMS activity finishes, I click iv_op on the same `simple` activity. I then expect Screens.next to yield a SimpleOpActivity instance, and I put the activity's string form in the assertion message so a wrong screen is visible on failure. The button probably debounces taps, allowing one tap in 3 seconds, and its earlier tap started the gate. So I wait 3 seconds with Screens.waitFor(() -> false, 3000) before clicking, or the click may be swallowed. The class Javadoc gets updated to mention that the button then opens SimpleOpActivity, and I add its import.